The circle option sheet's tests no longer match how the app should behave. Follow, shield and blacklist actions from the sheet should be recorded as relations between users, not as lists on the user record. A follow should then appear in the user's followed list, and the fifth follow of the day should earn a lottery draw. A manager deleting a shared post should remove only that post, not every moment the author has. The save-picture sheet should report which option was tapped before closing. The tests need to pin all of this down.

Right now the option tests check the fake backend's user record. After following Ben from his post they look for "10002" in Ann's "focus" array, and do the same with the "shield" and "black" arrays. The manager delete test expects Ben's "moments" array to be empty afterwards. The save-option test only checks that a tap on the background closes the sheet. Follow, shield and blacklist probably now go through a relation store in the backend, so those array lookups test the wrong thing. The empty-moments check would also pass for a delete that wipes out all of the author's posts.

I'll ask the backend whether a relation exists, using backend.related with "follows", "shields" and "blacks" between "10001" and "10002", rather than reading arrays. That tests the action the sheet takes, not a storage shape. For the delete, I'll assert that exactly one moment is left and that its momentId is "4". That shows only the tapped post is gone, assuming Ben's fixture holds two moments. I still need to confirm that against the fixture data.

The new follow test covers two outcomes of the sheet's follow slot. The first is the daily lottery task. Before each of five follows, backend.lotteryActions("10001", 2) must still be 0. That includes the check right before the fifth tap, so four follows must not earn anything. After the fifth tap I wait until it reaches 1. The test follows the same post's author every time, so I need to check that the backend counts each follow action and not distinct users. If it only counts distinct users, the test would need several authors. The second outcome is the followed list. I open the fans list activity, tap tv_follow to switch to the followed side, and wait until the first row of rv_fans_list is a TextView that reads "Ben (10002)". This needs the TextView import. Both checks wait for the result instead of reading it once, because the follow call runs asynchronously.

For the save sheet, I'll launch it with the extra "options=Save picture" and tap the first row of its rcv list. The result intent should carry an "option" int of 0, and the activity should be finishing. The existing background-tap check stays at the end of the same test, under a name that covers both. This depends on the sheet taking its rows from that extra and setting a result. If it doesn't do that yet, that code needs work too.

Other parts go with this. The backend needs related and lotteryActions helpers, a relation store and per-user lottery action counts. The follow endpoint has to record the relation and count the action. The fans list has to read the followed relations, and the manager delete has to remove a single moment by id. All of that still needs to be checked or written alongside these tests.